ListPackageContents trims class names with a bare `6` in two places, in both the directory scan and the JAR scan. That number silently stands for the length of ".class". The trimming should follow from the extension itself, so a reader sees why and the two paths cannot drift apart.

Both scans in ListPackageContents turn a file or JAR entry name into a class name in the same way. They check isInPackage first, then chop off the last six characters before calling Class.forName. The comment above the first site explains that six is the length of ".class", but the JAR path has only the number. Nothing ties the `6` to the suffix that isInPackage probably matches on. I want both sites to take the length from the extension string instead of a literal. The class probably already has CLASS_EXTENSION, since the suffix check likely uses it, but I should confirm it holds exactly ".class". If it is missing, I need to add it.

Behaviour should not change, because the expression still evaluates to six. The existing "drops the six characters" comment stays accurate. A test should pin that both a directory class and a JAR entry such as "java/lang/String.class" load as "java.lang.String", with no leftover dot or truncated name. The other edits that come with this one are unrelated cleanups. They need nothing here.